The shared dispatch Runnable that several screens use reaches far beyond our own code. Besides the app's own actions (restoring last-read state, prayer-time work, menu invalidation, bookmarking, the city lookup, showing the interstitial), it calls helper methods inside the AndroidX, Material, Firebase, credentials, Room, WorkManager and Chromium libraries. Any kind it does not recognise is forced into a SearchBar call and crashes. I want this class to handle only the app's own actions, so that it no longer depends on those libraries' internals. A kind it does not recognise should simply do nothing.

Right now `DispatchRunnable.run()` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 is `ActivityBase` restoring the last-read position. Kind 2 is `ActivityPTime`. Kind 8 invalidates a `ComponentActivity` menu. Kind 18 dismisses progress and adds the pending bookmark in `FragmentAlQuran`. Kind 20 runs the `GetCityViaGeoTask` geocoding path, and kind 25 shows `MyInterstitialAd`. Mixed in with these are about two dozen branches that call into library code: `ActivityCompat.a`, `AnimationHandler.a`, `Carousel.a`, `Fragment.a`, `ProcessLifecycleOwner.a`, the credential controllers' lambda methods, `JavaUploadDataSinkBase.g`, and a `ClosingFuture` close-and-log block. The `default` branch casts to `SearchBar` and calls `SearchBar.a`, so an unexpected kind, including a negative one, fails with a cast error.

The problem is that these library branches depend on members whose names are unclear and which are not part of any library's public surface. They keep imports for Chromium, Firebase in-app messaging, Room, WorkManager, Guava and coroutines that our code otherwise does not use. Any library update can move or rename those members, and the build then breaks in a class that is supposed to be ours. The app-specific branches never need them.

My plan is to drop every branch that only forwards to a library type, keep the app branches exactly as they are, and let unlisted kinds fall through the switch with no `default`. I will not renumber the kinds into a compact range. Call sites already pass 0, 2, 8, 18, 20 and 25, and moving those numbers would quietly change what existing callers do. I also prefer a silent no-op to throwing on an unknown kind. Once the library branches are gone, a stray kind should not take down a screen, and a no-op matches the new comment that kinds not listed do nothing. The imports shrink to what the remaining branches use. `ArrayList`, `List`, `Locale`, `AtomicReference`, `Geocoder`/`Address`, `Dialog`, `WindowManager`, `MobileAds` and `MaterialAlertDialogBuilder` stay. `Activity`, `ComponentDialog`, `Closeable`, `IOException` and the `java.util.logging` classes go.

The main edge case is a caller that still builds this Runnable with one of the removed kinds (1, 4–7, 9–17, 19, 21–24, 26–28). After this change such a call does nothing instead of running the library helper. Before deleting the branches, I need to search the project for every construction of `DispatchRunnable` and confirm that only the retained kinds are used. The same goes for kind 7's close-and-log behaviour: if anything relied on it to close resources, that behaviour disappears.

The sibling dispatch classes have the same shape, so they need the same pass in step with this one. `DispatchRunnable3` probably loses its `DefaultScheduler`/`TransportContext` constructor and opcode 0. Another dispatcher keeps only the consent, review and worker pieces, reaching the review flow through `ReviewManager` and consent through `UserMessagingPlatform` rather than internal classes. Their constructors and any remaining callers need checking after the trim so nothing still builds the removed opcodes.

A test should construct the Runnable for each retained kind with a suitable target and check that the right method runs. For kind 18, that means `dismissProgress` followed by `addBookmark` with `pendingMark`. For kind 8, it means `invalidateMenu`. It should also run an unlisted kind, such as 1, a negative value, or one past 25, with an arbitrary target, and assert that `run()` returns without throwing and without touching the target.